The LoansHistoryActivity view binding (and its sibling binding classes) fetches its views through an unclear helper, `Utils.b`. The binding should use ButterKnife's standard required, type-checked lookup, so the code is readable and matches the library the project depends on.

Right now the `LoansHistoryActivity_ViewBinding` constructor fills `pbLoading`, `rvConfirmedAgreements`, `toolbar` and `textView34` by calling `Utils.b(source, id, "field '…'", Class)`. The argument shape matches ButterKnife's `findRequiredViewAsType`: a source view, a layout id, a description used in error messages, and the expected class. The name `b` says nothing about that, and it is unclear that it resolves against the ButterKnife runtime at all. So I'll call `Utils.findRequiredViewAsType` directly, keeping every id, description string and class exactly as it is. That way nothing changes for the layout or the activity.

The same cleanup is needed in the other binding classes, such as MainActivity, SocialNet and the registration screens. Some of them import `butterknife.c.c_2` and need their import switched to `butterknife.internal.Utils`. I still need to check that this file's `Utils` import points at `butterknife.internal.Utils`. A test should inflate the layout, bind it, and assert that all four fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming the field, which is what the description strings are for.